The World Cup dialog misbehaves when the network is slow or the user flips between images quickly. The image list is rebuilt on the background thread while the UI thread may be reading it. Hotspot data found in a downloaded image can get attached even after the user has moved on to a different image. On a failed or interrupted request, the connection and reader may not be released. I want the list updates and hotspot attachment to happen only on the UI thread, and stale hotspots to be dropped. Network resources should always be cleaned up, even when errors occur.

Right now the list fetch runs on a worker thread. It opens an HttpURLConnection, reads the body with a BufferedReader, and closes the reader and calls conn.disconnect() only on the normal path. If getResponseCode or readLine throws, control jumps to the catch that shows "Network problem", and neither the reader nor the connection is released. I'll put the whole use of the connection inside a try/finally that always disconnects, and read the stream with try-with-resources. The existing catch and its error messages stay as they are.

The bigger problem is in parseList. It calls imageUrls.clear() and adds entries directly from the worker thread, and it also assigns index there. Only loadImage is posted to the handler. The UI thread can be indexing imageUrls at the same moment, for example from a next or previous tap, so it can see a half-filled list or go out of bounds. The fix is to build a fresh local list, compute the start index from it, and post one runnable that swaps in the list, sets index, and calls loadImage. The same rule for out-of-range "default" values applies: anything below 0 or at or above the size falls back to 0. I swap the reference instead of clearing in place because a clear-and-refill would still need locking. That means imageUrls cannot be final, so its declaration probably needs a look. In the empty case I still post the assignment of the empty list, so the UI never keeps an old list while the "No data" error shows.

The image loader scans the downloaded bytes for qrUrls and qrMaps and then calls parseQrData right away on the background thread. By the time that happens, the user may be showing a different image. I'll capture both strings and post the work to the handler. There I attach hotspots only if index is still in range and imageUrls.get(index) equals the imageUrl this load was for. Any exception from parseQrData gets swallowed inside the runnable, because the outer catch no longer covers it once the call is posted.

Tests should cover these cases. A list response with an out-of-range default should start at image 0. An empty list should leave imageUrls empty and show "No data". An image load that finishes after the user has navigated away should leave no hotspots on the current image. And a failing response should still disconnect the connection.